Running SQL against a table does not hand back the rows the script produces: the executor just runs the script and returns its row list. Table queries should return every row the script yields. Procedure calls, whose inputs may be streams, must keep working as they do today.

Right now every statement, table or procedure, ends in one rc.runScript(script, input, null, null, null) call, and then the rows list is returned. For a table that is the wrong path. A table's rows are meant to come through the result iterator, which runs the script on a worker thread and yields each row as a result set, so whatever the script emits for a table probably never reaches rows. When planned is set, I'll build a QueuedResultIterator over an HttpContext wrapping rc, with the input wrapped in a RowResultSet. Then I loop on hasMore(-1) and add each RowResultSet's getRow() to rows. I still need to check that HttpContext(rc) carries the "GETDELETED" meta set just before.

Why not move procedures onto the iterator as well? Their inputs may be streams, and only the script's own call carries those, so when planned is null I keep the direct runScript call and return. Tests should check that a table query returns all rows in order, and that a procedure with a stream input still runs unchanged.